When the payment record fails to save on the bank-transfer top-up screen, the app still adds the amount to the user's pending balance and says "Pago en proceso". It should instead tell the user the payment could not be registered. The send button should come back so the user can retry.

Right now the OnCompleteListener in IngresarFondos_Bancos_b runs the same path whatever the outcome. It adds the entered amount to montoPendiente, writes that to money_pendiente under USERS for the current user, and shows "Pago en proceso", all without checking task.isSuccessful(). A failed write therefore inflates the pending balance with no payment behind it. The UI also stays in its submitting state, because the progress bar keeps spinning and enviarDatosButton stays hidden.

I'm keeping the existing complete listener and adding an early return when the task fails, rather than splitting it into success and failure listeners. That keeps the fix small, and it matches what I'm doing in the MonederoP screen. On failure I hide progressBar, show enviarDatosButton again, and show an error toast. A test should pin down that a failed write leaves money_pendiente unchanged, shows the error toast, and makes the button visible again.